Ticket layout image upload, and other code across the app, still calls an unclearly named collection helper module for ordinary list operations. These calls should use the standard Kotlin collection functions, so readers can see what each one does and the helper dependency can go.

Today `upload` passes the `items` list from `api.uploadTicketLayoutImage` through `l_2.R` and returns whatever that gives back. The name says nothing about which element comes out, or what happens when the list is empty or holds more than one. Other call sites are getting the same treatment, with `first`, `plus`, `minus`, `distinct`, `take`, `sortedWith`, `toSet` and `toMutableList`. Here the intent is that an upload yields exactly one item, so I call `single()` on `items` directly. That states the contract and throws if the server returns zero items or several. I still need to check what `R` actually did. If it was lenient, like returning null or the first item, a malformed response now fails instead of being passed through quietly.

With the wrapper gone, the `z5.l_2` import can be removed, and I'll sort `MultipartBody` into import order. The multipart plain-text parts and the `image` function stay as they are. A test should pin that a one-item response returns that item, and that an empty or multi-item response throws.